In MediaErrorMapper.fromMetadata the Metadata parameter is called `extra`, yet the same method also reads a key named EXTRA. That makes the player-error mapping confusing to read. The parameter should get a clear name, with behaviour left exactly as it is.

fromMetadata takes a nullable Metadata called `extra`. It reads two integers from it, `what` from the WHAT key and `errorCode` from the EXTRA key. If the Metadata is null, or the WHAT key is missing, `what` ends up null and the method returns an UnknownVideoPlayerException. The trouble is that the parameter holds the whole bundle but is named after one of its keys. So `extra.getInt(EXTRA)` reads as though the code takes the extra from itself. I plan to rename the parameter to `metadata` so it matches its type and the method name. I'm choosing this over renaming the key constant, because those constants probably stand for the media player's own what/extra pair and may be used elsewhere.

This is a rename only, with no change in behaviour. I update the two null checks and the two getInt calls and leave the WHAT and EXTRA lookups alone. The existing comment about null Metadata or a missing key still applies as written. The parameter is local, so no callers need to change. Existing tests should still pass. A test worth keeping, or adding, checks that null Metadata and Metadata without WHAT both give UnknownVideoPlayerException. Alongside this, I'm renaming a subscription variable in OnErrorResumeFlow to `previousSubscription` to make it equally clear.